Subscription list items crash when they are passed between screens. The parcelling code assumes the parameter totals, totalParam on the plan item and totalParameters on the Datum record, always hold a number. When the server leaves them out, writing the object throws a NullPointerException. Also, Datum's creator is set up in a way that Android probably cannot find when it reads the object back. I want these models to survive a round trip through a Parcel, keeping a missing total as missing instead of crashing or turning it into zero.

Right now the nested model that holds name, ptype, price and children writes totalParam with writeInt and reads it back with readInt. Datum does the same with totalParameters. Both fields are boxed Integers, and the existing comments already warn that writeInt unboxes them, so they "must be non-null." That rule is not enforced anywhere. When the value is null, unboxing throws inside writeToParcel. A second problem is that Datum.CREATOR is an instance field, not static. The framework probably looks CREATOR up as a static field, and a nested list built from Datum.CREATOR needs a static reference. So that field has to become static.

I could guard the write by substituting 0 for null, but then a missing total and a real zero would look the same after unparcelling. Another option is a presence flag followed by writeInt. That works, but writeValue and readValue with Integer's class loader already store the type and handle null, and they keep the field boxed without extra bookkeeping. The read and write sides must match exactly, and the order of fields has to stay the same. In both classes the total sits after price and before the lists, and I keep it in that position. The old comments promising non-null values become false, so I rewrite them to describe how null is now preserved.

A test should parcel each object twice, once with the total set to null and once with a real number such as 0 or 5. After reading each back, it should check that null stays null and the number is unchanged. It should also confirm that the lists parcelled after the total, children in one class and dealDetail and subscriptionCustomers in Datum, come back intact, which shows the field order still lines up.